Once a player triggers an animation, the player data keeps reporting it as the current animation indefinitely, until some other animation replaces it. Anything that reads the current animation therefore sees a stale value long after the move is over. A triggered animation should count as playing for about half a second and then clear on its own. Triggering a new animation should replace the playing one and start the timing over.

Today triggerAnimation only assigns currentAnimation, and nothing ever sets it back to null. The getter's doc even says it returns the last animation triggered, null only before any, so the field is really a record of the last trigger, not a state. Whatever consumes it, probably rendering or sync code that I still need to check, cannot tell whether a move is in progress. The tick method already counts down downedTicks, dashIFrameTicks and cooldowns, so the natural fix is to add a countdown beside them. I'll store an animationTicks counter, set it to a fixed ANIMATION_TICKS of 10 (half a second) whenever triggerAnimation is called, and in tick, while an animation is set, decrement it and clear currentAnimation once it reaches zero. Resetting the counter on every trigger gives the replace-and-restart behaviour. I'm not adding per-animation durations because nothing calls for them yet.

Edge cases: the decrement only runs while currentAnimation is non-null, so the counter doesn't drift when idle. If triggerAnimation is ever called with null, the counter is set but never consumed, which is harmless. I should check whether NBT serialization or client sync carries currentAnimation, and whether the counter needs to be handled there too, or whether a transient animation should be dropped on save. A test should confirm that the animation is still set after 9 ticks and null after the 10th, and that retriggering partway through restarts the full window.